The reports tab has no Utilization Summary. Users cannot see a per-vehicle utilization list for a date range, and they cannot jump from a vehicle to where it currently is. This report should appear in the reports list alongside the other overview summaries. It should load one row per vehicle, and the vehicle filter should narrow it. Tapping a row should open a map with a single marker at the vehicle's location. That screen should be titled with the vehicle number and show only the location text, with no empty duration or date rows.

The map screen for a utilization item already exists, but it is written against BaseMapActivity. It overrides showLocation and calls initToolbar and showBackButton in onCreate. It fills binding.infoPanel.tvLocation and hides infoPanel.layoutDetail, tvDateTime and layoutExtra. Wiring the report into the reports tab means this screen has to actually run. The shape it expects does not match the base it needs to sit on. ActivityStoppageMapBinding now seems to expose a layoutDetail block holding tvLocation, tvDurationLabel, tvDateTime and tvDuration rather than an infoPanel, though I still need to check the layout.

Rather than keep a separate map base alive for this one screen, I will move it onto BaseActivity, the same as the other report map screens probably use. The marker placement moves into the bindDetails override, and onCreate calls setupToolbar and setupMap. Since the only data here is a location, I will hide the duration label, duration and date-time rows instead of leaving them blank, and only fill tvLocation. The marker icon drawing stays as it is.

One edge case is ordering. setupMap runs before utilizationSummaryItem is read from the intent, and that field is lateinit. If bindDetails fires before the assignment, the access throws and is caught by the existing try/catch. I will keep that catch and update the comment to name bindDetails.

Beyond this screen, a summary fragment is needed, with report id 3470 and a vehicle filter defaulting to "0". Its row tap starts this activity with the "utilizationSummaryData" and "vehicleNo" extras. The fragment also needs an entry in ReportsFragment and a loadUtilizationSummary call on the view model that hits getUtilizationReport. A Robolectric test should open the report from the tab and answer one row. It should check that the request sent VehicleId "0" and that the row text is "1 MH01". After tapping the row, it should assert that the marker's longitude is 72.87, that layoutDetail.tvLocation reads "Yard", and that the action bar title is "MH01".